SubmitErrorLogger, like its neighbouring callbacks, builds on a local lambda base class and a no-argument function interface, and it returns a home-grown unit value. Kotlin callers expecting a standard zero-argument function and Unit can't use it directly. It should fit the Kotlin function types natively.

Right now SubmitErrorLogger extends LambdaBase and implements NoArgFunction. Its invoke calls reportError and hands back UnitValue.INSTANCE. Code that passes these callbacks on has to deal with the local types. DispatchFunction, for example, casts its target to BaseLambda and NoArgFunction. Anything written against Kotlin's () -> Unit can't take the logger as it stands. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I'm not keeping the local interfaces and adding adapters, because that would just keep two parallel hierarchies alive.

The same switch has to happen in the sibling callbacks (AdStartAction, FinishAdAction, InitCallbackInvoker and others) and in DispatchFunction's casts at the same time. Otherwise, wherever a Function0 meets a cast to the old type, it fails at runtime with a ClassCastException. I still need to check the remaining references to LambdaBase, NoArgFunction and UnitValue across the project. The constructor and reportError stay the same. A test should confirm that invoke runs reportError exactly once and returns Unit.INSTANCE. It should also check that DispatchFunction with kind 13 accepts the logger.